Cards drawn by the shared card presenter come out wrong in three ways. New cards are square because their height is taken from the width dimension instead of the height one. Binding an icon-action item crashes, because that branch treats the card as a different view class than the one the presenter actually creates. And once a row's wide empty-state placeholder has used a card, a video later bound into that recycled card stays wide and keeps the placeholder's text-line settings. Every card should have the intended size and look, whatever the view showed before.

In onCreateViewHolder the card gets its layout params from global_width for both dimensions, while global_height is read and then ignored. That is a simple slip, and the fix is to pass height. onBindViewHolder already resets one recycled property: it hides imageMain on every bind, and only the IconModel branch shows it again. The IconAction branch is the odd one. It casts viewHolder.view to ImageCardView and uses getMainImageView, setTitleText and setContentText. But the holder wraps this presenter's own inflated layout, the one every other branch reaches through findViewById. So that cast can only fail at runtime.

For IconAction I could give those items their own presenter built on ImageCardView. But the layout already has what the branch needs: an icon image (imageMain) and a text view, which IconModel uses the same way. So I switch the branch to those ids. It shows imageMain with the icon_focused background, hides imageView, shows textView with action.title, and loads action.img into the image with the default-card fallback. The "все" content text has no place in this layout, so it goes. The ImageCardView import then becomes unused and can be removed.

The recycling problem comes from the ProfileItemEmpty branch. It widens the card and changes the text view's line limits, and nothing puts those back, so the next item bound into that view inherits them. I could undo them in every other branch. But the branches are separate ifs, and one item can match several, so resetting at the top of the bind is more reliable. I set the layout params width back to global_width, setMinLines(0) and setMaxLines(Integer.MAX_VALUE) before any branch runs, and I update the comment so it says which branches change what. Changing the width field on the existing params object doesn't itself request a layout. Since binding normally happens before the item is laid out, it probably takes effect anyway, but that is worth keeping in mind. Height is not touched by the placeholder branch, so it needs no reset.

A test should pin the recycling case. It should let the third profile row show its empty-state text, then swap that row's adapter data for a single video. After that it waits until the grid has one child and the placeholder text is gone, and asserts that the child's width equals global_width. If a test can bind an IconAction item, that would also catch the cast crash.